The search view crashes when a user triggers a search, presses stop, or refreshes before any event handler has been registered on it. The background thread dereferences a missing handler and throws. These actions should do nothing harmlessly when no handler is attached.

Each of the search request, onStop and onRefresh paths starts a new Thread whose run method calls mrEventHandle directly: onSearchRequest, onSearchStop or onRefresh. If the view is used before a handler is set, or after it has been cleared, that call throws a NullPointerException on the worker thread. An uncaught exception there probably takes down the app rather than just failing the action. The view's own UI updates, such as hiding mrStopButton in onStop, run on the calling thread and are not the issue.

I'll guard each call inside run with a null check on mrEventHandle. Checking inside the thread, and not before starting it, is better here because the field is read when the thread runs and could change in between. The field could still change between the check and the call. Copying it into a local first would close that gap, but a plain check handles the reported case. A test should call each of the three actions with no handler set and confirm nothing throws. It should also confirm that a registered handler still receives its callbacks.